The request and response models in the data layer import Gson's SerializedName under short aliases such as c_2 or JsonName. Anyone reading a model such as CreateShipmentRequest sees an unfamiliar annotation name and has to check the import to learn that it only maps JSON keys. The same annotation also goes by different names in different files. I want every model to use the annotation under its real name, so the mapping reads plainly and consistently across the project. The JSON keys sent to and read from the server must stay exactly as they are, including any odd spellings.

CreateShipmentRequest imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is annotated with c_2 and a key string. This covers the top-level recipients, sender and consigmentNo fields, plus the nested Dimension, Product, Recipient and Sender classes. The alias has no meaning of its own; why it was chosen is unclear. It makes a routine Gson mapping look like a custom annotation. Other models use the same c_2 alias, and the pickup request uses JsonName, so the same thing has two names depending on the file.

The fix is to import SerializedName without an alias and write that name at every use site. I am keeping the change that mechanical on purpose. I am not adding use-site targets here. The shipment list response uses @field:, but this file annotates the bare constructor parameter. Since SerializedName is a Java annotation aimed at fields and methods, Kotlin probably already applies it to the backing field, so Gson should see the same thing either way. Changing the target while renaming would mix a behavioural question into a readability change. A typealias or a wrapper annotation would only move the indirection somewhere else, so the plain import is the better choice.

The key strings are the part that must not move. "consigmentNo" is misspelled, and Sender maps fullName to "fullname" while Recipient uses "fullName". The class comments already point out that the two classes do not share one spelling. These strings are probably what the server expects, so I copy each one unchanged and do not correct them. Property names, types, nullability and trailing commas also stay as they are, so the constructors and every caller are unaffected. I also need to confirm that nothing else in the file refers to c_2 and that no other import or declaration called SerializedName would clash.

The same alias appears in other models, so I will search the project for "SerializedName as" and convert each file the same way. That includes the pickup booking request with its JsonName alias, the shipment list response, and the Buzzebees response in the tracking package. Doc comments that name the alias need updating too. For example, the shipment list response's comment says properties are bound "by the c_2 annotation", and that should name SerializedName instead. Anything that relies on the annotation class name, such as keep rules, should keep working because the class itself is unchanged. It is still worth a quick look.

A test should serialise a fully populated CreateShipmentRequest with Gson and assert the exact set of keys. Those include consigmentNo, recipients, sender, the nested dimension and product objects, and Sender's lowercase fullname. Round-tripping a sample JSON back into the class and comparing it to the original object would catch any key that drifted. A similar check on the other converted models would confirm that the whole sweep changed names only, not wire format.